Throughout the print-queue and reprint callbacks, branches read `ZERO_CODE` from `PrinterJobQueueActivity` or `ReprintJobActivity` into a local that nothing ever uses. This dead noise makes the handlers harder to read and suggests a dependency that isn't real. Each handler should keep its current behaviour, minus the clutter.

In `PrinterSelectCallback`, two branches read `PrinterJobQueueActivity.ZERO_CODE` into a local `zeroCode`. One is the Throwable branch that only reacts to a PrinterJobException with code 3001. The other is the default branch that calls `continueJob` with the stored id, retries, description and entry. Neither branch uses the local afterwards. The same pattern shows up in `JobErrorHandler`, `QueueJobAction`, `PrintJobClickCallback`, `PrintActionCallback`, `DialogDismissAction` and the reprint handlers. Removing the reads is purely a readability fix, and I'll do it everywhere except modes 4 and 5 of `DialogDismissAction` so the classes stay consistent.

Reading an int constant from the activity has no side effect I need to keep. The casts, null checks and calls around these reads stay as they are. So no test should see a difference: the 3001 check, the `continueJob` arguments and the dismiss order should all behave the same.

`DialogDismissAction` has a comment that lists which modes read an activity constant. That comment needs updating to match what the code does after the change.

Whether `ZERO_CODE` is still read anywhere else still needs a look before anyone considers dropping it.